The exhibitor details screen never shows an exhibitor's tags. For example, Atlas Cloud should list its "Cloud" tag alongside its description and contact details, but nothing appears. The cause is that every place that loads an exhibitor from the local database reads the stored tags back in a form other than the one they were saved in. Reading them back in their saved form fixes this. Exhibitor tags should then appear on the details screen, and in every other list or query that loads exhibitors.

In each query in EventLoader, the row's tags column comes back as text. After the `dao.converter.getClass()` null check, the code turns that text into a list with `Converters.stringToList`. That method probably uses the `List<String>` Gson type. However, the tags are written by the Converters `toJson` path from `RestModelMapper.toTags`, which produces `TagData` objects. So the stored JSON is an array of objects, not strings. Parsing it as strings probably fails or produces entries the UI cannot render, and that is why the tag never shows.

My fix is to give Converters a reader that matches the writer. It will have its own `List<TagData>` TypeToken and a static method, `toExhibitorTagList`, which every exhibitor loader calls. I am not changing `stringToList`, because other columns may genuinely store plain string lists and still depend on it. I am also not casting in the UI, because the data should already be typed correctly when it leaves the database.

All four queries in this class need the new call. So do the other loaders that read the same column: DatabaseQueryTask, ExhibitorDao, and the Kotlin InteractiveMapDao. In InteractiveMapDao the `as List<String>` cast has to go and the local type has to be widened. The `getClass()` null checks stay exactly as they are, as do the three-valued `soldOut` handling and the other columns. If the tags text is null, Gson's `fromJson` should return null, as it probably did before, but the detail screen's handling of that case still needs a look. A test should open Atlas Cloud's details from the Exhibitors list and wait for the text "Cloud", so that tags stored as objects are confirmed to round-trip.